The view lookups in EditRecipeDialogFragment, and in the other dialogs, fragments and adapters, cast every `findViewById` result to its widget type even though the casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. The lookups should read cleanly with no change in behavior.

In the dialog's view setup, each field (`botonGuardar`, `botonNueva`, `botonCancel`, `layoutComment`, `checkComment`, `textoComment`) is assigned from `view.findViewById(...)` with an explicit cast to `ImageView`, `Button`, `LinearLayout`, `CheckBox` or `TextView`. With the generic `findViewById` in current SDKs, the return type is inferred from the field being assigned, so these casts are probably redundant. The sensible fix is to drop the casts and leave the assignments as they are. Switching to view binding or another lookup scheme would be a bigger change than this cleanup needs. The casts should only be removed where the target is a typed field or local. A lookup with a method called straight on its result would lose its inference, so those places need a check.

The same cleanup applies to DropWarningDialog, WelcomeDialog, FlavorAdapter, SavedFlavorsFragment, MixListFragment and probably other classes, so the codebase stays consistent. Runtime behavior doesn't change. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just as before. A clean compile plus a smoke test that each dialog still opens and wires its click listeners is enough. The compile-time inference also relies on the project's compileSdk being recent enough, which needs a look.